The connection-sequence flags on the BLE manager are named for things they do not track. The flag set when the S/N/ID read succeeds is called "services discovered". The one set when battery level arrives is called "notify enabled". The timeout markers are called things like "pairing", "paired", "bondDone" and "mtuRequested". This makes the GATT callback, the timeout watchdog and the tests very hard to read and easy to break. Each flag should carry a name that says which step finished or which step timed out, with no change in connection behaviour.

Right now the GATT callback guards each step of the connect sequence with booleans on the manager, and the watchdog sets and checks the same fields. `discovered` is what actually marks service discovery. `servicesDiscovered` guards the one-time S/N read. `characteristicsRead` is set when the firmware version string arrives, and `notifyEnabled` when battery level arrives. The timeout side is worse. `mtuRequested` is set when exeConnect times out and is checked before kicking off discovery in the STATE_CONNECTED branch. `bondDone` stops onServicesDiscovered after a discoverServices timeout. `paired` and `pairing` are the readBattery and readFirmwareVersion timeout markers, and `rssiRead` is set on a readID timeout. Nothing in the names matches the meaning, which is probably how `discovered` and `servicesDiscovered` came to sit side by side.

I'll rename rather than restructure. Folding these into an enum or a state machine would be cleaner, but the watchdog's operation numbers and the callback's early returns depend on independent booleans. That is a larger behavioural change than I want here. The new names follow a pattern: completed steps end in "Read" or "Discovered", and timeout markers end in "TimedOut" and are named after the operation the watchdog logs. `disconnecting` sits in the reset list where the enable-notification timeout slot goes, so it probably maps there. I still need to check the truncated watchdog branch for that operation before settling it.

The manager's field declarations, the per-connection reset block, every watchdog check and assignment, and the test that clears `discovered` before re-running onServicesDiscovered all have to move together. Otherwise it won't compile, or worse, a stale name could alias the wrong step. Watchdog operations 1 and 5 both test service discovery, and that should stay as it is. The tests should pin down that onServicesDiscovered fires onServicesFound only once per connection until the flag is cleared. They should also check that each timeout flag still short-circuits the next step, so the rename preserves today's ordering exactly.